Rendering a CTB soldier can crash the game with a NullPointerException inside the model's pose code when the lower leg parts (bipedRL2 / bipedLL2) are not present on the model. It fails both in the crouched stance and in the normal stance, where the lower leg angles are reset. Soldiers should render without crashing whether or not the lower leg parts exist. The crouch pose should still apply to the upper legs and body as before, and the lower legs should bend when they are there.

The pose code in ModelCTBSoldier branches on ctbs.getStance(). When the stance is 1 it zeroes bipedRL2.field_78795_f and bipedLL2.field_78795_f, works out rot from crouchRot, and then adds to those lower leg angles. If the soldier is standing still, judged by field_70159_w + field_70179_y lying between -0.0001 and 0.0001, the right lower leg gets rot + 10 and the right upper leg is left alone, while the left legs are adjusted as usual. Otherwise both upper legs and lower legs are adjusted. In any other stance the code just zeroes the two lower leg angles and sets field_78798_e back to 0.1. Every one of those lines dereferences bipedRL2 or bipedLL2 directly. Those fields can evidently be null for some models, probably because they are only built in certain constructor paths. Any dereference then throws during rendering.

I want the smallest fix that keeps the rest of the pose intact. That means guarding each lower leg access with its own null check. I won't skip the whole stance branch, because the upper legs (field_178721_j, field_178722_k) and the body (field_78115_e) should still tilt and shift when there are no lower legs. The two fields get separate checks, since one could exist without the other. Creating dummy parts in the constructor would also work, but it would change the model's geometry and where it is built, which is more than this needs. Where the lower legs are null, the crouch simply loses its knee bend, and that is acceptable.

Other methods that touch bipedRL2 or bipedLL2, such as render or the constructor, probably need a look for the same assumption. A test should build the model without the lower leg parts and pose it in stance 1, both moving and still, and in another stance, with no exception. When the parts do exist, the lower leg angles should come out exactly as they do today.